Importing a contact from a vCard file or URI that cannot be opened currently fails instead of quietly producing no contact. Also, a vCard address without an extended part puts the literal text "null" into the contact's postal address. Unreadable sources should yield no contact. Missing extended parts should be skipped.

When a file or URI cannot be opened, mInputStream ends up null. The parsing block then goes ahead and hands that null stream to the vCard parser, which probably throws or behaves unpredictably. The method already starts with contact set to null, so the clearest contract is to check mInputStream at the top and return null right away. I prefer that to relying on the catch block, which would hide other parse errors along with this case. Callers of this method still need a look, to make sure they treat a null result as "no contact" and don't dereference it.

In the address loop, pa.getExtendedAddress() can be null. String concatenation then produces "null ". I am guarding the append so that only non-null extended parts are added, each followed by a space, and I am updating the comment to match. If a card has no address, or only addresses with no extended part, the post address becomes an empty string. Tests should check that a null stream returns null, and that a card with an address lacking an extended part gives an empty post address instead of "null ".